When the crypto feature intro appears right after an app upgrade and the account is set up to land on the web-based homepage, the flow breaks. The homepage is requested while the intro dialog is resuming, which happens inside the fragment manager's own transaction. The fragment switch can't be done there, so the user never reliably gets the homepage behind the intro. Closing the intro should also return them to the quotes screen. The wanted outcome is that the intro shows over the homepage and closing it goes back to quotes. A regression test should cover this path.

In RootContainerActivity, the branch that opens the homepage builds the arguments from the intent extras, or an empty Bundle when there is no intent. It then calls switchFragment(HomepageFragment.class, ...) synchronously. That works when the request comes from ordinary activity code. The crypto intro is a dialog fragment, though, and it can ask for the homepage from its resume callback. At that point the fragment manager is still executing a transaction, and replacing the current fragment there is not allowed. So the switch either fails or misbehaves.

The least invasive fix is to defer the switch. Wrapping it in BaseUIUtil.runOnUiThread means it runs once the current transaction has finished. I'm assuming that helper posts rather than running inline when already on the UI thread; that needs a look, since the fix depends on it. I prefer this to committing with allowStateLoss, or to special-casing the dialog caller. It keeps the single entry point and the behaviour is the same for every caller. The only difference is that the homepage appears one loop iteration later. The extras are captured before posting, so a later change to the intent won't affect them. One edge case: the activity might be finishing when the posted switch runs. That probably doesn't matter here, but switchFragment should tolerate it.

The test needs a homepage web app to exist, so CryptoIntroTest registers RestWebAppType.HOMEPAGE through WebApps with a URL on the test server. Other tests shouldn't suddenly route to the homepage, so setup resets that registration to null. openMainScreen currently hardcodes alice. I'll parameterise it on user and password and keep the no-arg version delegating to alice. That way a different test user, dave, whose account probably lands on the homepage, can drive the new scenario.

The new test resets both crypto intro states to initial, registers the homepage URL and logs in as dave. It then waits until the fragment tagged "CRYPTO" exists and the current fragment is a HomepageFragment. This proves the intro and the homepage coexist, which is exactly what the synchronous switch broke. It then clicks close_button in the intro's view and waits for main.fragment() to become a QuotesFragment. That confirms dismissal switches back rather than leaving the homepage stuck in place.